Several activities hold injected repositories and services in fields named "presenter", "cardPresenter", "memberPresenter" and similar. They are not presenters. The names mislead anyone reading or maintaining these screens. Each field should be named for what it actually holds, with no change in behaviour.

In ModifyCustomerInfoActivity the injected CustomerService sits in a public field called presenter, and the save path calls presenter.updateCustomerDetail with the community id, the customer and the trimmed name, department and staff number. The same mislabelling recurs elsewhere: CommunityRepository2 is held as presenter, buildingPresenter, cardPresenter or communityPresenter, and MemberRepository as memberPresenter. Fields that really are presenters, such as accessPresenter and issuePresenter, keep their names. I rename each data-layer field after its type: customerService, communityRepository, memberRepository, encryptRepository and groupCustomerRepository. Only the field declarations and the code that uses those fields change.

The fields are public because injection assigns them directly. ModifyCustomerInfoActivityInjector.injectPresenter has to assign instance.customerService. I leave that method's name and its presenterProvider parameter alone, since they are probably generated or referenced elsewhere. Any other direct references, such as tests that set the field, still need a look. A compile plus the existing screen tests is enough to confirm the change, because the behaviour is identical.